When a testcase has no trace level set, opening its popup menu fails. It should instead show the "mock backends" entry as disabled, with the full-trace tooltip, just as for any level other than Full. That way the menu still opens for every testcase.

In setPath, the popup computes `active` from hasAdapterTemplates and type 6. It then calls equals on the result of testcase.getTraceSettings().getTraceLevel() to compare it against TraceLevel.Full. It does this twice, once for the tooltip and once for the enabled state. TraceSettings starts traceLevel at Moderate, but setTraceLevel accepts any value. An active testcase whose level ends up null therefore throws a NullPointerException at the first equals call, before the menu finishes its setup. I can probably reach this through loading or editing code that sets the level, and that still needs a look.

The smallest fix is to reverse the comparison so the constant is the receiver: TraceLevel.Full.equals(...). I could use ==, which also works for enums, but reversing equals keeps the existing style. A null level then counts as "not Full". The tooltip appears whenever active is true, and the entry is disabled. Behaviour for None, Moderate and Full stays the same. A test should set the level to null on an active testcase and check that setPath does not throw, the entry is disabled, and the tooltip is set.